On newer Android versions, the delayed foreground check in MainActivity takes the first entry of the running-process list as the app in front. That entry need not be the foreground process, so the check can misjudge which app the user is looking at. It should use the process that is actually in the foreground, or none if there is no such process.

Above KITKAT_WATCH, the delayed runnable calls getRunningAppProcesses() and sets processName to element 0's processName. The list order gives no guarantee that element 0 is in the foreground. Taking the first entry can report a background process, and it also assumes the list is non-empty. On older versions, getRunningTasks(1) returns the most recent task, so its top activity is a better signal, and I leave that branch alone.

I will reset processName to an empty string and walk the list, taking the entry whose importance equals IMPORTANCE_FOREGROUND. An empty list then leaves processName empty instead of indexing into nothing. Several entries may report foreground; with this loop the last one wins. I will update the comment to say "the foreground one, or none". I still need to check that whatever later compares processName treats "" as "not ours". A test should give a process list where the foreground entry is not first and expect that entry's name. It should also cover a list with no foreground entry, which should give "".